In AttnCodec's name-sanitizing loop, the counter that caps kept code points at MAX_NAME_LEN is called `w`. The name says nothing. Please rename it so a reader can see at a glance what the limit counts. Behavior must stay exactly the same.

The loop walks `name` one code point at a time. Spaces are counted and skipped, code points past the second in a run are dropped, and every code point that survives is appended to the builder. Each time that happens, `w` is incremented, and the loop stops once `w` reaches MAX_NAME_LEN. So `w` counts kept code points: not chars, not display width. The letter suggests "width", which is misleading. I'll rename it to `kept` in its declaration, in the loop condition and at the increment. I'm not touching `spaces` or `runLen`, because their names already say what they hold. This fits the wider naming cleanup going on elsewhere, such as `TaskDispatcher` becoming `KeyboardControllerListener` and `k` becoming `keyBytes`.

This is a pure rename, so the output must be byte-identical. The existing tests for name sanitizing should pass unchanged. If none exist, I'll add cases that pin the cap at MAX_NAME_LEN kept code points, including surrogate-pair characters and names with skipped spaces or collapsed runs. Those would catch any accidental change to what gets counted.